When creating a folder, or on the two other network calls in this screen, a non-200 HTTP status or any exception (a timeout, no network, a bad response) never reaches the handler. The screen is left waiting with no error shown. Every failure should be reported to the handler the same way a server-side error code is, so the user gets feedback.

Separately, in custom access mode the member list picked for the first and third checkbox options is sent without the matching classify values. The server cannot tell which kind of restriction was chosen. Those entries should carry classify 0 and 1 respectively.

Today `xinjian()` posts a JSON `TestBean` to App.jiekou + "file/addDir" on a background thread. It only reads the body when `getResponseCode()` returns 200. A body code of 200 sends message 2 and any other body code sends message 1. When the status is not 200, the `if` just ends, and every exception is swallowed by `catch` with only `printStackTrace`. The handler hears nothing in either case. The two later request methods have the same shape, with message 3 on their body paths. Whatever the handler does on those messages, such as dismissing a progress state or showing `msgCode`, never happens on a failure. That is the bug.

I want each of these three paths to report a failure no matter how it fails. I could send a message inside a new `else` branch and again inside `catch`, but that duplicates the message-building. Putting the send in `finally` is worse, because it would fire after the success message too. So I'll make the non-200 branch throw an `Exception` carrying the status. That sends both failure kinds to one place. The `catch` then clears `msgCode` to "" and sends the method's existing failure code: 1 for `xinjian`, 3 for the other two. Clearing `msgCode` matters because the field is shared. Without it, the handler would probably show a stale message from an earlier request. One edge case: if something threw after a success message had already been sent, the handler would get a second message. As far as I can tell, the sends are the last statements in those blocks, so this should not happen, but it is worth a look. I'll also update the method's doc comment and the inline comment next to the response-code check so they describe the new behaviour.

Now the classify part. In access mode 3, `checkbox1` and `checkbox2` build a fresh `li` themselves. `checkbox` and `checkbox3` reuse `li` as filled in by `onActivityResult` or the Analysis methods, and they don't set a classify for which option was chosen. The comment already says question/answer is classify 3 and password is classify 2. These two options should map to 0 and 1. I'll loop over `li` and call `setClassify(0)` or `setClassify(1)` on each `Bean2` before `setList`. Doing it here, at send time, means the value always matches the checkbox the user ends up with, even if they switched options after picking members.

`li` can still be null if no members were picked, so the loop needs a null check. In that case `setList(null)` behaves as before and Gson leaves the field out.

Tests should pin down a few things. A 500 status and a thrown connection error on `xinjian` each produce exactly one message 1, and `msgCode` is empty afterwards. The other two methods produce message 3 under the same conditions. The success paths still send 2 or 1, and 3, exactly once. In custom mode, the serialized list for `checkbox` has every entry with classify 0, and for `checkbox3` classify 1. A null `li` yields JSON without a list.